After real-name verification succeeds, the stored user name is read again from the name field inside the async callback. If the user edits that field while the request is in flight, the saved name can differ from the one that was verified. The stored name should always match the submitted name.

Right now the click handler passes et_realName's text to PersonalPrestener.realItem2. Then the success callback on the BaseView reads et_realName a second time and calls user.setName with it before SPutils.setCurrentUser saves the user. The request is asynchronous, so the field is still editable between submit and response. Whatever is in the field when the callback runs gets persisted. That can be a different name from the one the server checked, and the tabs that read the stored user later would show it.

My fix is to capture the text once into a final local before the call, pass that local to realItem2, and use the same local in setName. Disabling the input during the request would also work, but it touches more UI state, and the stale read would still be there. The ID card value is only read once already, so it needs no change. The failure path does not use the name. A test should edit the field after submitting, then trigger success and assert that the stored name equals the submitted value.